When a model is requested by an SMM path (one starting with "//") that points to no model, the lookup does not fail clearly. Such a request should be refused the same way a missing file is, so callers get a clear error instead of odd behaviour further on.

Right now getModelUUID passes a UUID through unchanged. For a "//" path it calls getObjectBySmmId with the model type and the DAV repository type, then returns dto.getUuid() without any check. If no model sits at that path, the DTO probably comes back empty, and whatever getUuid yields (null or blank) is passed on to callers as if it were a valid id. The failure then shows up later and is hard to trace. I could have callers check for an empty result, but that puts the same test in every call site. I'd rather fail at the source: if MetadataDTO.isDTOEmpty(dto), throw a ServiceException that names the modelId, and add ServiceException to the method's signature.

Every caller now has to handle or declare the exception, so the call sites still need a look. A null modelId still returns "". The test should request /rest/models/files/score.sas with a modelId path that points to no model and expect 417, the status a missing file already gets.